Undoing the last daily settlement (日结) deletes whatever pos_status row was written most recently, even when that row is not a summary. If any other status has been recorded since the settlement, the wrong record is removed and the real summary remains. Only the latest summary record should be deleted.

Today deleteLastSummary runs a delete on pos_status where id equals the max id over the whole table. It ignores the action column, so it removes the newest status row of any kind. The method's doc says it deletes the last daily summary, but whenever a non-summary row was inserted after the summary, the wrong row disappears. The minimal fix is to limit the subquery to rows whose action is 'summary'. That keeps the single-statement delete and the transaction handling as they are, and it avoids fetching the id in Kotlin first. I'm updating the inline comment to match.

Edge cases: if no summary row exists, max returns null, so "id = null" matches nothing and the delete becomes a no-op rather than removing an unrelated row. Exceptions are still printed and swallowed, so a failure leaves nothing committed. I should check that summaries are really stored with action 'summary'. A test should insert a summary followed by a newer non-summary row, call the method, and assert that only the summary is gone.